The enum that picks which orientation an ad is requested for is called AdMode. That name reads like a display mode and is easy to confuse with AdDisplayMode, which sits next to it in constructors and factory methods. Rename it so that it clearly means orientation. Its values (Auto, Portrait, Landscape) stay the same. Every public factory and caller that takes or passes it should use the new name.

AdController keeps an AdMode field that defaults to Auto, and both of its constructors take an AdMode argument right before an AdDisplayMode or AdFormat argument. In getOrientationName, Auto is resolved through Configuration.ORIENTATION_LANDSCAPE to Landscape or Portrait. The method then returns LANDSCAPE for Landscape and PORTRAIT otherwise. The enum's own doc comment says it is the orientation an ad is requested for, yet its name says "mode". I could add a comment or an alias, but a plain rename to AdOrientation fixes the signatures themselves. The values and the resolution logic do not change.

Because this is a type rename, anything that still names AdMode stops compiling. So every user has to move at once: the enum declaration, AdController's field, both constructors and getOrientationName, BeadAd's orientationMode field, getter and all the factory methods (exit, optional, icon and icon2 variants), BeadAdView's import and field, and BeadSupport's calls. In BeadAdView I'll also rename the field to orientation so it matches. Any code that still reads adMode there needs a look. External apps that pass AdMode to the public factories will break at compile time, and that is worth a release note. A test should confirm that getOrientationName still maps Auto to the current configuration, and explicit Portrait and Landscape to PORTRAIT and LANDSCAPE.